Several methods on the base UI component carry a puzzling "2" suffix, such as getPath2, setAttribute2, getParent2, setEnabled2, getHeight2 and getWidth2. Subclasses like the switch component call them, and the names say nothing about what the methods do. They should have plain, descriptive names so that component code is easier to read and extend, with behaviour unchanged.

Today the components that resolve bindings build their store keys from getPath2 plus a binding, though the base resolveValue does so only when the component is dynamic. The switch component does this for its main binding and for boundActionParam, and its setSelected writes "selected" through setAttribute2. The suffix gives no hint of meaning, and getHeight2 and getWidth2 hide that they fall back to measured sizes. I could keep the old names as deprecated aliases, but that leaves two names for each method. Renaming outright is cleaner: getPath, setAttribute, getParent and setEnabled, plus getMeasuredHeight and getMeasuredWidth, which say what the methods return.

Every caller has to move with the rename: the switch, image, web, punch, progress and text components, along with other files, and the doc comment that mentions setAttribute2. The new names need checking for clashes with inherited or interface methods such as ChangeListener. In the text component, tv.getMeasuredHeight is the TextView's own method and is not affected. Tests should confirm that the binding paths resolved in resolveValue and the "selected" attribute come out the same as before.